The team recommendation index activity still calls the image loader and the event bus through short, unreadable names such as u.a(...).a(...).a(view) and c_2.a().d(event). These are hard to read and easy to misuse. The rest of the app is moving to the libraries' public APIs and to the current paged-list base-class contract. This screen should do the same, so that it compiles with the other moved screens and reads clearly. Behaviour must not change: the data-loaded event is still posted, the list still reloads on retry, and the avatar tag and team tag icons still load as before.

Right now this activity imports com.e.b.u and de.a.a.c_2. When a page of recommended groups arrives, it wraps the result in a BeeEventGroupListIndexData and posts it with c_2.a().d(eventData). Then it calls onDataLoaded. In the row binder it loads the avatar tag URL into genderImage and the tag icon URL into teamSubIcon with u.a(context).a(url).a(view). What those short names do is unclear from their form alone. The sibling screens I'm moving (group config, person home) use the same calls, and there they map to Picasso.with(...).load(...).into(...) and EventBus.getDefault().post(...). So I'll use those readable APIs here too.

The retry hook is the other point. This class overrides reloadData() from PagedRecyclerActivity, and the body only calls loadFirstPageIfEmpty(). Other base classes in this sweep are getting clearer hook names, like MyFragment's setupContent. I'm renaming the override to onRetry() to match. The base class probably declares onRetry as the retry callback now. I need to check that, because with @Override a mismatch fails to compile instead of silently never being called.

Nothing else about behaviour changes. The event is still posted before onDataLoaded. Visibility is still set in both branches, which matters because holders are reused. The tag icon still needs both the icon URL and the tag string to be non-blank. I'm not adding placeholders or fit() here, because the old calls had none. A useful check: after a first load the event is delivered to subscribers, a retry triggers loadFirstPageIfEmpty, and rows with blank URLs hide their image views.